The request builder still wraps the serialized inner request body in the project's own ProtoBytes type. The rest of the codebase is moving its byte fields and parse errors to the standard protobuf runtime types. This file needs to build the RequestMessage body with the standard byte-string type, so bytes flow between these components without conversion.

Right now RequestBuilder fills the inner request completely, serializes it with toByteArray, and wraps the array with ProtoBytes.copyFrom(body, 0, body.length). It then calls copyOnWrite on requestBuilder and writes the wrapped bytes into the RequestMessage instance, setting the presence bits: bit 4 for body and bit 2 for name. Other code is being moved to com.google.protobuf.ByteString. That includes AppUtils.escapeProtoString, EventStore.setResponse and markLoaded, and EventRecord.setResult. So the body field on RequestMessage probably expects ByteString now. Leaving ProtoBytes here would either fail to compile or need a conversion step.

ByteString.copyFrom(byte[], int, int) has the same copy semantics as the old call. I can switch the import and the call and leave the field assignment and bitfield logic alone. The body is still copied after the inner request is fully built, so later builder changes still can't reach it. I still need to confirm that RequestMessage's body field is declared as ByteString. A test should check that the built message's body round-trips to the serialized inner request byte for byte. It should also check that both presence bits are set.